The story list adapter, which shows each story's cover image and sets row padding, is very hard to read and maintain. Cover loading runs through a chain of single-letter calls with a cast to an unclear type. Every padding value goes through an unnamed helper. Nobody can tell at a glance what the code does, and other screens repeat the same opaque calls.

I want this code to read plainly, using the image library's normal API and a clearly named shared helper. Behaviour must not change: the same cover path, the same loading placeholder, and the same padding on the first, middle and last rows.

Right now the bind method checks that `activity` is not null and then loads the cover image. It builds the asset path as "img/" + the story title + ".webp" and passes it through `a.b.a.j.b_2.J`. The result goes into a chain: `a.b.a.b_2.b(activity).f.e(activity)`, then `.m(...)`, then `.e(R.drawable.image_loading)`. That chain is cast to `e_2` and finished with `.w(viewHolder.coverView)`. Padding goes through `a.b.a.j.b_2.q(activity, dp)`. The first row gets 15/30/15/11, the last row gets 15/11/15/30, and middle rows get 15/11/15/11. The names tell me nothing, and the cast to `e_2` is needed only because the chain's return types are unclear.

The behaviour itself is probably fine. The problem is that nobody can read it. `b_2` is a grab-bag helper that also holds the read-aloud speed getter and setter that `ListenActivity` calls. The right fix is to use Glide directly: `Glide.with(activity).load(...).placeholder(R.drawable.image_loading).into(viewHolder.coverView)`. With typed calls, the cast goes away. I could instead keep `b_2` and give its methods readable names, but the same helpers are needed by `ListenActivity` and the new `DetailActivity`. So I am moving them into one named class, `AssetUtils` in `app.util.android.kit`. It covers asset image decoding (`loadAssetImage`), dp conversion (`dpToPx`) and the read-aloud speed, and every screen can share it.

There are a few edge cases. `loadAssetImage` returns null when the asset is missing or cannot be read, so a story without a cover hands Glide a null model. I need to confirm that Glide then shows the placeholder or a fallback rather than failing. I also need to confirm that the old `J` decoded the asset the same way. `dpToPx` multiplies by the display density, adds 0.5 and truncates to int. I should check that the old `q` rounded the same way, because a one-pixel difference in row spacing would be visible. The `setPadding` arguments must keep their order of left, top, right, bottom. The padding branches themselves stay as they are. A single-item list still takes the `i == 0` branch, and every row still gets set in one of the three branches, so a recycled holder never keeps the wrong padding.

Other code has to move at the same time. This file drops the `a.b.a.e_2` import and adds imports for `AssetUtils` and Glide. `ListenActivity` switches its speed calls to `getReadAloudSpeed` and `setReadAloudSpeed` and gets readable binding names. The new `DetailActivity` loads its cover with the same Glide call. Any remaining caller of the old helpers still needs a look before those helpers can go away.

A test should pin down the padding for position 0, a middle position, the last position and a one-item list, with the pixel values computed from a known density. It should check that the cover request uses the "img/<title>.webp" path with the loading placeholder. It should also check that a missing cover asset still binds the row without throwing.